When the game asks for an interstitial and then immediately asks to show it, the show request is lost and the ad never appears. If the ad fails to load, a waiting show request is never dismissed, so the game can wait forever. The dismissal callback also runs on the UI thread, unlike the banner callbacks. A request followed by a show should show the ad once it loads. A failed load should dismiss at once. Dismissal should always reach the game on the game thread.

Today requestInterstitial clears interstitialShowAsked on the game thread and then queues runRequestInterstitial on the UI thread, where flushRequestInterstitial clears all three flags again before calling loadAd. When the game thread calls requestInterstitial and then showInterstitial right away, the show request probably sets interstitialShowAsked before the UI thread gets to the flush. The flush then wipes it out, so the loaded ad is never shown. The fix is to reset interstitialShowAsked, interstitialCanceled and interstitialLoaded together in requestInterstitial, on the game thread, before the load is queued, and to leave flushRequestInterstitial only calling loadAd. I could try to order things by moving showInterstitial's work onto the UI thread as well, but resetting early is simpler and matches the class comment, which I am updating to say this. The rest of the flag handling after a load still needs a look to confirm it reads these flags the way I expect.

onAdFailedToLoad is empty at the moment, so a game waiting on a show gets no answer. I will make it call onAdClosed. The callback is probably set only by showInterstitial, so if nobody asked to show, the null check makes the call do nothing. onAdClosed will also hand onInterstitialDismissed to Gdx.app.postRunnable instead of running it directly, and clear it afterwards so it still fires once per show. The test should make both calls from a separate thread, standing in for the game thread. It should check that the closed callback shows up among the activity's posted runnables, and that a forced onAdFailedToLoad posts the waiting callback too.